The real-time recording service no longer builds against the reworked recorder helper and transcriber API, because it still reads the helper's recorder the old way. Resume, pause and stop must keep working exactly as before once everything compiles again.

RecordingRealTimeHelper is moving to the new RealTimeTranscriber API. The callback becomes a property, isRecording and isSameScene become calls, status becomes state, and elapsedMs becomes elapsedMillis(). As part of that rework, the service can probably no longer reach the recorder as a plain property. Yet resumeRecording, the pause path and stopRecording in XsRecordingRealTimeService each still read RecordingRealTimeHelper.recorder directly. I will switch those three reads to RecordingRealTimeHelper.getRecorder(). I need to confirm that accessor is defined in the helper and returns the same nullable recorder, because the service depends on the null checks.

Behavior must not change. resumeRecording still calls startNewRecorder first and stops itself if the recorder is null. The pause path still reads isRecording() before stopDialogIfRecording, so state 3 is reported only when recording was active. stopRecording still releases the recorder and reports state 4. A test should check that each of these paths ends in the same state.